The constant holding the message "Certificate is using DH key size less than 2048" is named after a keychain, which it has nothing to do with. The name should describe a DH key size error, so readers of the exception-handling code are not misled about what failed.

In ExceptionMessages, the constant SSL_DH_KEYCHAIN_EXCEPTION holds the text "SSL Error: Certificate is using DH key size less than 2048". SSLExceptionHandler.handleDHKeySizeConstraintException passes it into the DraralioAPIException it throws. The message and the handler both talk about a DH key size constraint, so "KEYCHAIN" is simply the wrong word, and someone scanning the constants could mistake it for a keystore or keychain problem. I am renaming it to SSL_DH_KEY_SIZE_EXCEPTION, which fits the handler's name and the text itself.

I keep the string value exactly as it is. Anything that matches on the message, or that callers see, behaves the same. Only the identifier changes. Leaving an alias with the old name would just keep the confusion alive, so I am not adding one. I update the reference in SSLExceptionHandler. Any other references to the old constant elsewhere in the project probably need the same update, and I still need to search for them. A test only needs to confirm that the DH key size path still throws with the same message text.